Asking DefaultReportData for its document when the report parts are plain JAXB objects does not work. The parts' classes are never made known to the marshaller, so the XML path cannot produce a document. I want the data written as a "report" root element with each part below it as its own element, named by that part's XML root declaration. Printers that consume the XML need this.

In the XML branch, the JAXB context is built from Report.class alone. Report exposes its parts as an Object[] marked @XmlElementRef. With Object as the declared type, JAXB has no root-element class to reach from Report. The actual part classes, something like raltavio.io.StatusData, are never registered, so they are unknown to the context. Report also has only the List-taking constructor. JAXB expects a no-argument constructor on a class it binds, so the context is likely rejected before marshalling even starts.

My fix is to keep building the context per call, but from Report plus the runtime class of every part. I collect them in a HashSet so repeated part types are registered once. On the field I switch to @XmlAnyElement(lax = true). That lets each part whose class declares @XmlRootElement be written as its own element, which is what the existing comment on Report already demands. I also give Report a private no-argument constructor just for JAXB.

A null entry in the list would fail at getClass while the set is being built. A null list now throws at the for loop, before the Report constructor is reached. The test should marshal a single StatusData part and check that the document element is "report" and its first child is "status".